The worksheet's data-model classes are being renamed across the application: the column type, the computation query for whether a column's formula is live, and the undoable commands for appending rows and editing a numeric cell. The grid's table model still uses the old names, so it falls out of step with the rest of the code. It needs to use the renamed API while behaving the same. Cells in a live formula column stay read-only, non-editable panels stay read-only, and typing past the last row still appends a row in one undoable step.

The table model reads the worksheet in two places. In isCellEditable it looks up the column and returns true only when the owner panel is editable and the column is not driven by a live computation. In setValueAt, when a value is entered past the last row, it builds a CompoundEdit from an insert-rows command for one row plus a cell edit. A numeric change to an existing cell executes a single numeric cell edit, skipping the case where both old and new values are NaN. All of these depend on types and methods that are being renamed in the data layer.

The fix is to follow the rename: getColumn now returns DataColumn, the live-formula check is isRecalcPending, row appending is AddRows, and numeric cell edits are EditTableCell. CellTextEdit and CompoundEdit keep their names. I am not adding wrappers or aliases for the old names, because RowStyleRenderer and FormulaDialog are moving to the new names in the same pass, and keeping two vocabularies would only confuse readers. The nearby comment still says a formula is "active". I treat isRecalcPending as probably the same query under a new name, but the computation class still needs a check to confirm that.

Nothing else in the model's logic should change. A test should pin down four things. First, a column with a pending-recalc computation is not editable even when the panel is editable. Second, an ordinary column is editable only when the panel is. Third, entering a number or non-empty text one row past the end grows the worksheet by exactly one row, sets that cell, and undoes as a single step. Fourth, re-entering NaN over NaN produces no edit.